On forecast entries the temperature and humidity accessors are crossed: the temperature ("tp") sits behind the humidity getter and setter, and humidity sits behind the temperature ones. Every screen reads the opposite name to get the right number, and comments explain the swap. The names should match the data they hold, and the figures, icons and badges on screen should stay the same.

In this view the HUMIDITY case picks the pot icon from getTemperature and draws getTemperature as its text. The badge block compares getHumidity against 39 and 0 to pick the thermometer or cold badge. Because the entry stores the temperature behind the humidity accessors, both are right today, but they read wrong. I plan to rename the fields and accessors in ForecastEntry so that getTemperature returns the temperature and getHumidity returns humidity. Then every caller flips to the name that fits. Here that means the badge checks getTemperature, and the HUMIDITY icon and text use getHumidity. I could instead keep the accessors and add more comments, as DayWeatherView and WeatherWidget do now, but that keeps the trap for the next reader.

The flip has to reach every reader. That includes HourlyFragment, SevenDayWidget, HumidityWidget, MapFrame, EnhancedDetailWeatherFragment, DayWeatherView and WeatherWidget. getVisibility still carries the rain chance, and I leave it alone. The importers that fill entries probably call the setters, so each of those calls still needs a look to make sure "tp" now goes through setTemperature. CoreTest should check that the parsed "tp" value of 11 comes back from getTemperature.